When a phone number is checked on the login screen, the loading indicator stays up after the server replies. This happens whether the reply is an error, the 20109 "no account yet" code, or a success. The loading should go away once the check finishes, so the user isn't left looking at a spinner over the next step.

In LoginPresenter, the callback for api.login(0, phone) handles both results. onError sends code 20109 to view.onPhoneVerifyRequired(phone) and handles other codes in its remaining branch. onSuccess calls view.onPasswordCheck with whether a password is set. Neither path dismisses the loading the view showed before the request, so the dialog stays open. PhoneLoginPresenter has the same gap around onLoginSuccess and needs the same fix.

I'll call view.hideLoading() at the top of both onError and onSuccess, before any branching. That covers 20109, the other error codes and success alike, and the dialog is gone before the view moves to the next step. Hiding it inside each branch would risk missing one. I'm assuming createCallback and BaseCallback don't already hide the loading, since the dialog is plainly left showing; that's worth checking, along with whether hiding twice is harmless. The test in LoginTest should submit a number, wait until PhoneNumberErrorActivity opens, and then assert that ShadowDialog.getLatestDialog() is no longer showing.